The download progress listener in the site controller no longer builds. The DownloadListener contract now calls onChanged with a task counter, a collection item and a section from the model package. This listener still implements the older onProgress signature, so the book-detail download progress has to be brought onto the current contract.

The listener in the site controller overrides onProgress(EventSender, SourceEvent, Section, ...). It imports Section from the domain package. The DownloadListener interface now declares a single method, onChanged(TaskCounter, CollectionItem, Section, Integer, Integer, Integer), and its Section comes from org.noear.siteder.model. So the @Override no longer matches, and the class stops compiling. The fragment's DataChangeListener has already moved to that signature and that Section. I'll do the same here: switch the imports to TaskCounter, CollectionItem and model.Section, and rename the method to onChanged.

I'm not adding an adapter or keeping a second method. The interface has one method, and the manager probably dispatches only through it. I'll keep the parameter names (sender, event, code, progress, total) so the body doesn't change. The interface doc says code 11 means waiting for Wi-Fi, code 2 means section pages progressed (a done, b total), and code 1 means a task state change. The existing code-11 branch shows the hint and still falls through. I still need to check that the rest of the body doesn't use members that SourceEvent had and CollectionItem lacks. A test should check that code 11 shows the Wi-Fi hint and that code 2 updates progress against total.